The listener classes behind our company-picking, company-search and API callbacks use meaningless parameter and local names like paramInt, paramString, paramObject and localIntent. This makes it hard to tell a status code from a message, or to see what a dialog button index means. The goal is descriptive names across these listeners, with no change in behaviour.

In CompanyPickDialogListener, the constructor takes paramCompanyItemClickListener, paramCompany and paramString, and stores them in the fields outer, company and address. onDialogButton(int paramInt) switches on paramInt. Only case 0 acts: it builds localIntent with title, lat, lng, city and address, calls setResult(501, localIntent) and finishes the activity. The names say nothing about their roles. I'll name the constructor parameters after the fields they fill. That keeps the this.x = x assignments plain and correct, so the field assignments stay as they are. The button argument becomes which and the intent becomes intent.

The other listeners implement the same onSuccess/onFailure shape with (int, String, Object). I'll use one vocabulary everywhere so they read alike: status, msg, data. Every use has to move with its parameter, for example the status == 0 checks, the onFailure(status, msg, data) delegation in the search listener, and showShortToast(msg). This is a pure rename. The switch branches, the 501 result code, the extra keys and the call order all stay the same. I need a compile and a quick smoke test that button 0 still returns the five extras and closes the screen, while other buttons do nothing.